The camera recording settings screen can crash when the record switch is tapped before the camera and recording parameters have loaded, or when the SD card info has not arrived yet. Also, once the format button is disabled for a missing card, it never turns back on after a card is detected. The screen should tolerate missing data and keep the format button in step with card status.

Right now the record_switch click listener calls hxCamera.isConnect() right away and then works with rec_param and quantum_time. If any of these is still null, for example while the screen is still loading, the tap throws. I'll return early when any of the three is null. The tap then just does nothing until the data is there, which is better than showing a toast that would mislead. The same kind of crash happens in the method that refreshes the SD card UI. It reads sd_info.u32Status with no null check. When sd_info is null I'll send IOCtrl 28946 to ask the camera again and return. That value is probably the SD info query, but I need to check that against the handler before relying on it.

The other bug: both the handler path and the refresh method call sdcard_format.setEnabled(false) when u32Status is 0, but nothing ever sets it back to true. So after a card is inserted the button stays disabled. I'll enable it in the card-present branch in both places. For tests I want three cases: tapping the switch with nulls does not crash, refreshing with a null sd_info sends the request, and the button turns back on when the status changes from 0 to nonzero.